The session state (selected device, device ID, name, photo and location-sharing lists, account ID, map update rate, local device ID) is reached everywhere by casting the application object to GlobalSession. That state now lives as static fields, so the instance casts are noise and misleading. Every screen, including device deletion in EditDevicesActivity, should read and write the session state directly on the class. Behaviour must not change.

On device deletion, the handler deletes the stored file for the account and device. It clears mSelectedDeviceID when it matches the deleted device. It then finds the device's index in mDevicesIDs and removes that position from mDevicesNames, mDevicesIDs, mDevicesPhotos and mDevicesIsLocationShared, so the four lists stay aligned. Then it saves the device lists. Every one of these accesses goes through a cast of getApplication() to GlobalSession, even though the fields are (or are becoming) static. I'm switching each access to the class-qualified form, GlobalSession.mSelectedDeviceID, GlobalSession.mDevicesIDs and so on. I'm not adding an accessor layer, because the rest of the codebase is getting the same direct static treatment. HomeActivity and EditAccountActivity are being converted in the same sweep, and any other caster probably needs the same look.

The logic has to stay exactly as it is. The lookup happens once, and the four removals use that index in the same order. This step doesn't guard against an index of -1 or a null mSelectedDeviceID. Whether those cases can occur here still needs a look. A test should delete the selected device and then check three things: the selection is cleared, the four lists shrink by one and stay aligned, and the saved lists match.